Any player can run the maintenance subcommands "teleporter freechunks"/"chunksfrei" and "teleporter signs"/"schilder". Freeing chunk locks and clearing away orphaned sign markers should be possible only for operators or from the server console. An ordinary player who types them should get the usual unknown-command reply. The tests need to cover this.

Today the tests issue these subcommands as a plain player with befehl and read the reply with letzte. The name-entry test does this to clear an orphaned armor stand, BefehleTest does it for freechunks and signs, and DiamantTest does it to drop forced chunks. Once the subcommands are restricted (the restriction itself lives in the command registration, which I still need to look at), those calls fail for an unprivileged player. BefehleTest already has a static konsole helper. It runs a line from the server's own command source and captures System.err. I'll move it into Spielwelt as konsole(server, zeile) so every test can reach the operator path. That beats giving the test player op rights, which would hide the very check I want to pin down.

The console output is captured text, not a chat message. So assertions change from endsWith/equals on letzte to contains on the returned string. A test should assert that a player running freechunks, chunksfrei, signs or schilder gets a reply starting with "Unknown or incomplete command". The same words from the console must still report chunk locks released and signs standing. The orphan cleanup must still remove the stray marker.